The image loading code uses different names for the same background worker thread and the same app cache directory helper. This makes it unclear where work runs and where files land. Every caller should use one consistent background handler and one cache-directory helper.

Right now `ImageCache.init` sets `cacheRootDir` from `DensityUtil.getStorageDir(ctx, "images")`. `load` posts a `LoadImageRunnable` to `BackgroundThreads.workerHandler`. Other classes reach the same things under other names. For the thread there are `thread`, `handlerThread` and `handler`. For the directory there are `getSubDirectory`, `resolveDirPath` and `getDiskCacheDir`. The plain `handler` name is the worst case, because one caller needs the background thread and another needs the main thread. I am settling on `backgroundHandler` for worker work, `mainHandler` for UI delivery, and `getCacheDir` for directories. I am not keeping aliases, because aliases would leave that ambiguity in place.

In this class, `init` still has to run before `load`, and the subdirectory stays "images". `ImageManager.getImageFile` also builds paths under "images" through the cache helper, so the two probably need to agree on a root; that still needs a look. The javadoc says the callback fires from the worker thread, so `backgroundHandler` must really be a non-main looper. A test should check two things: after `init`, `cacheRootDir` resolves under the cache directory, and the load callback runs off the main thread.